The image-layer code is hard to follow because its names say little about what the code does. A `data` field on `Layer` only mirrors `image`. Two wrapper methods just forward to `load` and `loadWithPalette`. ImageLoader helpers with names like `swapData` and `readBytes` hide the fact that they deal with the PNG palette chunk. I want names that describe the behaviour and no redundant members, with no change to how images load or recolour.

Right now `Layer.load` stores the decoded image in `image` and then sets `data` to the same object. `copyRegion`-style code does the same for `dst`, and `destroy` nulls both fields. So `data` never holds anything except a duplicate reference. `loadImageDirect` only calls `load`, and `loadImage` only calls `loadWithPalette`. In ImageLoader, `swapData` exchanges the PLTE bytes with a caller array, `readBytes` returns the PLTE payload plus CRC, and `findChunk` looks only for PLTE before IDAT. I'm removing `data` and the two forwarders and renaming the helpers to `swapPalette`, `readPalette` and `findPalette`, so the palette intent shows at every call site. I'm renaming rather than just adding comments because the comments already explain the behaviour and the names still mislead readers.

Every other caller has to follow. `SpriteSet.loadTiles` needs to call `loadWithPalette` directly and take `colors`/`tables` parameters. `RawResourceReader.createImage` has to call `swapPalette` twice around decoding so the shared buffer keeps its stored form. I still need to search the rest of the project for any reader of `Layer.data` or callers of the old wrappers, because the compiler will flag those. Behaviour must stay identical. A test should load a paletted image with and without colours, confirm the recoloured palette matches, check that the source buffer is unchanged after `createImage`, and check that `destroy` leaves `image` null.